The JSON timer list parser still assigns the begin and end timestamps to timer fields under their old names, which no longer match the timer model. Parsed timers should again carry both the full start and end dates and their minute-truncated values in the model's current fields.

Today the parser reads each timestamp as seconds, multiplies by 1000 to build a Date, and stores it in startDate or endDate. It then stores AutoTimer.truncateSeconds of that Date in startTime or endTime. The timer model's fields have probably been renamed along with the other code moving to named classes. The full Date now belongs in startTime and endTime. The truncated value goes into the fields now called eventId and serviceId. Those names are unclear for time values, so I still need to check in the timer class that their types and meanings really match before relying on them.

I keep the chained assignment and the existing try/catch, so unparsable numbers are still ignored silently and leave both fields untouched. Other readers of the old field names probably need the same update. A test should parse a known epoch pair. It should check that the full Dates keep their seconds, that the truncated fields drop them, and that a non-numeric value leaves the fields unset.